When a spectrum is averaged, smoothed, or limited to a Y range, the result's Y axis shows the operation's label and not the source's Y quantity, such as Psi. These operations don't change what Y measures. Plots and legends should keep the source's Y name for them.

Right now getDisplayYName in SpectraDataProcessModel always returns Label[m_operation], whatever the operation. The constructor already copies the source's display X name into m_sourceXDisplay, but it keeps nothing from the source's Y name. So an averaged or smoothed Psi curve comes out with a generic label. That is right for operations that turn Y into a different quantity, and wrong for ones that keep it.

I'll store src.getDisplayYName() in a new field next to m_sourceXDisplay. Then getDisplayYName returns that field when m_operation is AVERAGE, SMOOTH_WINDOW or LIMIT_Y_RANGE, and falls back to Label[m_operation] for everything else. I'm not changing the Label table itself, because the other operations still need their labels. The source Y name could be null, which would now pass straight through, and it's worth checking how callers handle that. A test should confirm that those three operations report the source's Y name and that another operation still reports its label.